The QR presence test checks the send flow and the button visibility, but it never checks what the two custom buttons actually say. If the labels go missing or show the wrong text, the test still passes, because the buttons still click. The test should confirm three things: after a scan, the send and retry buttons show their proper labels, and once a code is sent, the send button shows the sent message.

Today the test that scans an unknown code opens QReaderActivity and feeds it a menu URL. It taps btnSendQR and waits for the toast that says the code is not a presence code. It then goes on until the success animation is visible, taps send again, and waits for btnRetryQR to go GONE. None of this reads the text on btnSendQR or btnRetryQR. These are custom buttons that hold their label in an inner tvButtonText view from the library's R. A broken label binding would go unnoticed. The same gap is being closed in the cancel-push test, which reads its button through the same inner view.

I'll add a small helper, word, that finds the button and reads its inner tvButtonText as a string. This keeps the assertions readable. Right after the scan, the test should pin that send shows the library's QR_SEND and retry shows QR_RETRY. After the final send, once retry is gone, send should show QR_SENT_MSG. That string comes from the app's own R, not the library's, so the two R classes need care. Comparing against getString rather than literal text keeps the test independent of locale and of any wording changes.